ShareInfoCache still reaches the application context through an AppContext-based accessor that the rest of the resource and API code is moving away from. It should get its files directory from the shared AppContextHolder context, like its neighbours, so the module builds and reads share.json consistently.

Right now ShareInfoCache builds the path to share.json by calling getFilesDir() through AppContext.AppContextHolder and imports AppContext for that. The related classes, ResourceCache, PropertiesLoader and BaseApiClient, are all being switched to import AppContextHolder and read its static context field. If this class keeps the old form, it uses a different accessor from the rest of the package, and it probably stops compiling once the old one goes away. So I swap the import and read AppContextHolder.context.getFilesDir() when building the path. Nothing else in the loading logic changes: the file name, the separator, and the way lines are read and joined stay the same.

One thing to consider is whether AppContextHolder.context can be null when the cache refreshes early. That depends on when the holder is set, and I still need to check that. A test should confirm that share.json is resolved under the context's files directory and parsed exactly as before.